The generated Parcelable wrappers, such as the one for StoreProductCategory, read private fields through an unclearly named reflective helper that returns Object, so every call site needs a cast. Field access should be typed and readable, consistently across all wrappers, and parcel output should not change.

Right now `write` in the StoreProductCategory wrapper fetches `productCategoryStatus`, `productCategoryId` and `productCategoryName` through `e4.a.f0.a.G(Class, instance, fieldName)`. Its name says nothing about what it does, and every result is cast by hand: to String, or to Long before it is unboxed into `writeLong`. I want to use `InjectionUtil.getField`, which takes the expected type as its first argument and returns that type, so the casts go away and the intent reads directly. The other wrappers (ProductRequestCategory, ProductCategory, ProductEntity) get the same switch so that no file keeps the old helper. I also need to check the imports in each file.

Behaviour has to stay identical. The field names stay as string keys, so a rename in the model class still breaks silently. The write order must still match the read side. The primitive id is still unboxed from Long, so a null would throw exactly as before. A test should round-trip a StoreProductCategory through a Parcel, with both null and non-null status and name strings and a nonzero id, and assert that every field survives.